In BaseBindingFragment, afterInflate() is called before the layout is inflated, so subclasses that override it cannot use the binding. It should run only after the new binding is inflated and stored, so subclasses can set up views and observers there.

Right now onCreateView calls beforeInflate() and then afterInflate() back to back, both ahead of DataBindingUtil.inflate. The existing comment even admits that no binding exists in either hook. That makes afterInflate misnamed and not very useful. An override that reaches for the binding sees nothing on first creation. After a view recreation it may see the previous view's binding, which is worse because the failure is silent. The fix is to move the afterInflate() call to after this.binding = inflate and before returning the root. That ordering guarantees the field holds the fresh binding. I also update the comment to describe both hooks accurately.

I leave beforeInflate where it is. The lifecycle-owner assignment and null check between inflate and assignment also stay as they are. Overrides of afterInflate in subclasses still need a look, since some may have relied on the old early timing. A test should check that inside afterInflate the binding is non-null and is the same instance whose root onCreateView returns.